The label-building code in LabelLayout uses the vague local names `padding` and `padding2`, and nothing says which is horizontal and which is vertical. It should read clearly, so that whoever adjusts tag spacing later knows which value controls which edge.

In setLabels, LabelLayout computes two pixel values from DeviceUtil.dip2px, one from 5dp and one from 2dp. It passes them to setPadding as left/right and top/bottom respectively. The names `padding` and `padding2` hide that split. A reader has to work out setPadding's argument order to see that the 5dp value is horizontal and the 2dp value vertical. I'm renaming them to horizontalPadding and verticalPadding. The values and the setPadding call order stay the same, so layout output is identical.

The sibling CouponsLayout gets the same kind of cleanup: its loop variable `goodLabel` becomes `couponsLabel`, since it holds a CouponsLabel, and its comment stops pointing at a line number. Its single `padding` with zero vertical padding is already clear, so I leave it alone. No behaviour changes. Any test would only confirm that tags still get 5dp left/right and 2dp top/bottom padding.